The icon pack picker fragment doesn't build against the support library the rest of the launcher uses. It extends a class with an unclear name and overrides lifecycle hooks with single-letter names. The picker activity's pager, built on the standard support `FragmentPagerAdapter`, needs a normal support `Fragment` from `getItem`, and this one doesn't qualify. It also calls an icon-loading method on the icon pack manager under a name the manager no longer uses. The fragment should compile and behave as before: a grid of one pack's icons, where tapping a found icon reports the pack and icon name to the activity.

Right now `IconPackFragment` extends a type called `l`, imported from `android.support.v4.b`. It overrides `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `n()`, and it calls `b()`, `b(Bundle)`, `c()` and `d()` on itself. The names are unclear, but the bodies show what each one does. `d(Bundle)` reads the arguments and decodes the placeholder and error bitmaps, so it is the create hook. `a(...)` builds and returns the `GridView`, so it is view creation. `n()` nulls `gridView`, so it is view teardown. `c()` is cast to `ProviderIconActivity` and asked for the application and a layout inflater, so it returns the host activity. `b()` returns the arguments bundle and `b(bundle)` stores it. `d()` is passed to `BitmapFactory.decodeResource` and asked for an integer resource, so it returns `Resources`.

The need comes from the host. `ProviderIconActivity` builds a `ViewPager` with a `FragmentPagerAdapter` from `getSupportFragmentManager()`, and its `getItem` returns `android.support.v4.app.Fragment` from `IconPackFragment.newInstance`. A subclass of an unrelated `l` can't be returned there. The real fix is to extend `android.support.v4.app.Fragment` and use its public API: `setArguments`, `onCreate`, `onCreateView`, `onDestroyView`, `getArguments`, `getActivity` and `getResources`.

I could keep the odd names and add a shim class, but that only hides the mismatch. The overrides would silently stop being called by the real fragment manager, and `@Override` would no longer catch it. Mapping each call straight onto the support API keeps the body unchanged and lets the compiler check every override.

The same applies to the icon lookup. `doInBackground` calls `iconPackManager.loadIcon(packResources, iconPackPackage, iconName)`, which I'm switching to `loadFromResources` with the same three arguments. I need to check that the icon pack manager returned by `LauncherApplication.getIconPack()` really exposes `loadFromResources(Resources, String, String)` returning a `Bitmap`. The comment in `onCreate` names the method, so it changes too.

Behaviour should stay as it is, including the rough edges. If `createPackageContext` throws `NameNotFoundException`, `packResources` stays null and is still handed to the loader. The loader probably returns null then, so `found` is false and the error bitmap shows. `onItemClick` still acts only when the tag's `IconLoadTask` reports `isFound()`. Recycled views still cancel their old task, and `doInBackground` still returns early when cancelled. One thing I'm not widening: `getView` and the click handler use `getActivity()` with no null check. That matches today's code, and both only run while the view is attached.

A test should check that `newInstance` puts `icon_pack_pkg` and `icon_names` into the arguments and that `onCreate` reads them back. It should check that the fragment can be returned from the pager adapter and inflates a grid whose column count comes from `icon_provider_column_count`. Tapping a cell whose task found a bitmap should call `onIconSelected` with the pack package and the name at that position. Tapping a cell that fell back to the error bitmap should do nothing. After `onDestroyView`, the grid reference should be cleared.